The Moshi adapters for the remote wallet models, MerchantUser among them, currently depend on date/time classes imported as cl.t_2 and cl.f_2. These names are unclear: nobody can tell what type a field like activateTokenAvailableUntil holds without digging. The adapters should instead refer to the standard ThreeTen backport types, ZonedDateTime for timestamps and LocalDate for plain dates. The goal is readable models that compile against a well-known library and that any Moshi setup able to adapt those types can use.

Right now MerchantUserJsonAdapter imports cl.t_2 and uses it in four places. It is the generic type of activateTokenAvailableUntilAdapter and the class passed to moshi.adapter. It is also the type of the local activateTokenAvailableUntil variable in fromJson, and one parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. From how it is used, t_2 is a zoned timestamp. The sibling adapters use t_2 the same way for grantedDatetime, expireAt, requestedAt and doneAt, and use f_2 for grantedTargetDate, which is a date only. So I map t_2 to org.threeten.bp.ZonedDateTime and f_2 to org.threeten.bp.LocalDate across the model package. While I'm in SessonRefreshResponseJsonAdapter I also fix the lowercase @volatile to @Volatile.

The reflective constructor lookup is the delicate part. getDeclaredConstructor matches parameter types exactly. If MerchantUser's constructor still declares t_2 while the adapter asks for ZonedDateTime, the lookup fails at runtime rather than at compile time, and only on the defaults path, when email is absent. So MerchantUser and the other model classes need the same type swap. I plan to check them and every other adapter that mentions cl types.

The Moshi instance must also register adapters for ZonedDateTime and LocalDate, or building these adapters throws; that wiring needs a look. Tests should decode a MerchantUser with a timestamp into ZonedDateTime, both with and without email, and decode a HealthcareGrantedPoint grantedTargetDate into a LocalDate.